The telemetry recorder has fallen out of step with the reworked telemetry model and sink. Events now carry a level instead of a severity, and the local and sink event types use different field names. The sink takes records through a different call. Newer callers, such as the travel client and Java-side code, also expect to reach the recorder as a `DiagnosticRecorder`, to record an event with one simple call, and to read its monotonic clock directly. The recorder should work with the new model and sink, and keep its current filtering and failure isolation.

Today the recorder exposes its monotonic clock as a Kotlin property, `monotonicNowMs`, which defaults to `SystemClock::elapsedRealtime`. `recordEvent` takes an optional `timestampMs`, an optional ticket provider and an event builder. It checks `shouldRecord()` and then runs the private `record` under `runCatching`. That code asks the local projector whether `payload.severity` is accepted. It builds a `LocalDiagnosticEvent` with `diagnosticContext`, and a `TelemetryDiagnosticEvent` with `timestampMs`, `diagnosticContext`, `safeTelemetryEvent` and `privateDetails`, which it hands to `telemetrySink.accept`. Those names no longer match the event types and the sink contract, so the recorder has to follow them. The projector gate reads `level`, and the local event takes `context`. The sink event takes `timestampEpochMs`, `context`, `event` and `internal`, and is sent through `telemetrySink.record`.

On the caller side, I'm renaming the clock to `monotonicClock` and marking it `@JvmField`, so Java code can read the field without a generated getter. I'm also adding `currentTimeMillis()`, which simply invokes that clock for duration math. The property sits in the class body rather than the constructor's parameter list, so it is not a constructor parameter with a default and cannot be injected through the constructor in tests. I'm renaming `recordEvent`'s `timestampMs` to `startMs`, which matches how callers use it as a span start. Call sites that pass it by name will need updating; that still needs a look. I'm adding a public `record(event)` that delegates to `recordEvent(event = event)`, and an internal typealias `DiagnosticRecorder` for `TelemetryRecorder`. That way code that names the recorder `DiagnosticRecorder`, such as the travel client's `runtimeExecution.diagnosticRecorder` and `RecorderBridge`, probably compiles without a second class. An alias is cheaper than a rename that touches every existing user.

One edge case is overloading. The new public `record` has a single lambda parameter, while the private one takes three, so resolution stays unambiguous. Even so, inside the class, calls to the private version must keep passing all three arguments. The convenience call leaves `startMs` and the ticket provider null, so it behaves exactly like `recordEvent` with defaults. Failure isolation does not change: projector and sink calls stay inside `runCatching`, and `isSinkEnabled` still defaults to false on error.

Tests should check several things. A projector that rejects a given `level` skips the local event, but the sink still gets the record when it is enabled. The sink receives `record` with the id, the timestamp in `timestampEpochMs`, the context, the event and the private details mapped to `internal`. `record(event)` returns the same id that `recordEvent` would, and returns null when `shouldRecord()` is false. `currentTimeMillis()` returns whatever the clock supplies.